Our OkHttp interceptors cast the incoming Chain to the internal RealInterceptorChain before using it. That ties them to an OkHttp internal class that can move or change between versions, and the cast can fail if the chain is not that concrete type. They should work with any Interceptor.Chain and depend only on the public API.

Right now NoNetInterceptor casts chain to okhttp3.internal.http.RealInterceptorChain and then calls request() and proceed() on the result. Both methods already exist on the public Interceptor.Chain interface, so the cast adds nothing. What it does add is a hard dependency on an internal package. If the OkHttp version changes, that can break the build. Any chain that is not a RealInterceptorChain would throw a ClassCastException at runtime. DecryptInterceptor and NetInterceptor use the same pattern, so I'm fixing all three together.

I'll drop the internal import and the cast, and call chain.request() and chain.proceed(request) directly. The connectivity check, the rebuilt offline request and the Cache-Control header with max-stale 2592000 on the response all stay the same. I'm not wrapping the cast in an instanceof check, because nothing in these interceptors needs anything beyond the public interface. A test should run each interceptor against a plain mock Chain and check that the connected and offline paths still produce the expected request and response headers, with no cast failure.